The Robolectric screen tests for the device manager and the device settings screens start activities such as MobileList, DeviceManagerActivity, DeviceListActivity, SetupBluesnapActivity and DeviceSettingsActivity. They never pause, stop or destroy those activities when a test ends, and the shadow Bluetooth device state is never reset. Whatever the screens set up, and whatever they leave behind, can therefore carry over into the next test and make results depend on test order. Every screen a test opens should be closed cleanly after that test, and Bluetooth device shadows should start fresh, in both test classes.

Right now each test builds its screens inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives those activities past resumed. MobileList, DeviceManagerActivity and the others probably bind to the Bluetooth service, register receivers or post work on the main looper in their lifecycle callbacks. Those bindings and callbacks stay alive after the test method returns. Robolectric resets a lot between tests, but objects like DeviceListSingleton are static. The ShadowBluetoothDevice state, such as a name set with setName on a remote device, is static too, so leftovers can leak across tests. I'm inferring here, not proving it: I'd still need to check what each activity's onDestroy actually releases.

The fix has to keep the controllers so they can be torn down. I'll put a small static helper, start(type, intent), in DeviceManagerScreensTest. It builds the activity, calls setup(), records the ActivityController in a shared static list, and returns the activity. Passing null as the intent for screens launched without one should behave the same as buildActivity(type) with no intent. Robolectric allows a null intent there, but I want to confirm that. A @After method, closeScreens, then walks the list from the last entry to the first, calls pause().stop().destroy() on each controller, clears the list, and calls ShadowBluetoothDevice.reset().

Closing in reverse order matters. A screen started later, such as DeviceListActivity or DeviceSettingsActivity, was started from the manager and sits on top of it. Tearing down the top screen first matches how the screens would unwind on a device. It also means an activity that talks back to its parent in its own onDestroy finds the parent still alive.

I'm choosing a shared static list and helper over per-test try/finally blocks, and over writing a JUnit rule for each class. The other test class, DeviceSettingsScreensTest, already imports static helpers like idle, waitForState, alarmSoundInstalled and bluetoothServiceBindable from DeviceManagerScreensTest. Importing start the same way fits that pattern. Its own @After can create a DeviceManagerScreensTest and call closeScreens on it, because the list is static and the method only touches static state. That's slightly odd, but it keeps all the cleanup in one place. Every buildActivity call in both classes has to move to start, including the second DeviceSettingsActivity that the settings test reopens with the same intent. Otherwise that screen would escape cleanup.

There are edge cases to consider. One is an activity the code under test already finished, for example the settings screen after onBackPressed, or bluesnap after it sets its result. Calling pause, stop and destroy on it should still be fine for Robolectric's controller, but I need to check that no activity's onPause or onDestroy throws when it is already finishing. If one test fails halfway, @After still runs and clears the list, so the next test starts empty. The list is static, so it is shared between the two classes, which works as long as the tests don't run in parallel within one JVM.

For verification, the existing scenarios should pass as they do now, in either class order and when run together. A useful check is to run the full suite in one JVM and make sure that a device named in one test, such as "Scanfob-2006" at "00:11:22:33:44:55", does not show up in another test. It's also worth making sure the Bluetooth service binding started by one test's screens doesn't leak into the next test's state.